The WiFi and package-manager hooks are hard to read. Locals and parameters carry vague or misleading names: the request's short name is called `action`, the loop bound is `numEntries`, and the constructor argument is `source` even though it is stored as `tag`. Other names are throwaway, like `ret`, `_pass`, `tmp`, `w` and `wi`. There are redundant casts on datamodel reads, a bare `0` where a WiFi status constant is meant, and a garbled `{i}` in a comment. The code should say what it means so that later fixes are easier, with no change in behaviour.

In `SSIDInstanceWriteHook`, `getPassword` reads `AccessPointNumberOfEntries`, adds one, and stores the result in `numEntries`. That value is really an exclusive upper bound, and the comment above it already says so. The loop builds two paths, `_ssidRef` and `_pass`. The first AccessPoint whose `SSIDReference` equals the argument supplies the passphrase, which is held in `ret`. The leading-underscore names look like fields, and `_ssidRef` sits right next to the parameter `ssidRef`, which makes the comparison hard to follow. I'll call the bound `endIndex`, the paths `ssidRefPath` and `passphrasePath`, and the result `passphrase`. The loop bounds and the first-match `break` stay exactly as they are.

In the checking branch, the request's name is stored in `action`. It is really the parameter's short name, such as "Enable", so `shortName` fits better. The same pattern appears in `PackageManagerWriteHook` and `WifiNeighboringHook`. There `action` is misleading for a different reason: `PackageManagerWriteHook` also has a real `action` read from the datamodel's `Action` parameter. Every constructor takes `source` and assigns it to `this.tag`, so I'll rename the parameter to `tag` in each hook. The comment on the table index has stray backticks around the closing brace of `{i}`, and I'll fix that too.

Casts on `Datamodel.get` to `String` and `boolean` appear where the result goes straight into a typed local. Other code already calls `Datamodel.<String>set`, so `get` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and I'll drop them. The cast has to stay where there is no target type: the `(int)` on the entry count, which feeds an arithmetic expression, and the `(String)` before `.equals`. The `boolean enabled` read then relies on inference plus unboxing. I need to confirm that `get`'s signature really allows this, and that a missing `Enable` value behaves the same as it does today.

The same cleanup applies across the other hooks. In `AccessPointTabInitHook`, the loop variable `w` becomes `network`. The literal `0` becomes `WifiConfiguration.Status.CURRENT`, which the comment already names, so the stray ", 0" can come out of the comment. `SSIDWriteHook` gets `fields`, `ssid` and `quotedSsid`. `WifiNeighboringHook` gets `entries` and `wifiEntries`. `WifiReadHook` gets `currentWifi`. Every constructor call site passes the argument by position, so the parameter renames don't ripple out.

None of this should change observable behaviour, and that is what tests should pin down. `getPassword` should return the first matching AccessPoint's passphrase and an empty string when nothing matches. The checking pass should still reject an `Enable` value other than "1", along with `DiagnosticsState` values other than "Requested". A disabled SSID should still yield a plain success response. Only the currently connected profile should be reported as "Enabled".